The fragment that lets users pick an album keeps its reference to the host screen in a field called activity2. That name says nothing about what the field holds or when it is set. The field is filled only when the host is a MideRaActivity, and it is used to build the presenter and to set up the action bar. The name should make that role obvious, and the comments that mention the field should match the new name. The goal is readability only: no behaviour should change. This cleanup is part of a wider effort to replace meaningless numbered or single-letter names across the gallery picker code.

Right now MideRaFragment stores the host in activity2. onCreate sets it when getActivity() is a MideRaActivity, and onResume sets it again so it follows the current host. onActivityCreated checks it for null before calling setSupportActionBar(toolbar) and setting the select_item title. createDataSource uses it without a null check when it first builds the MideRaPresenter, passing activity2.getIntent(). The "2" suffix hints at a second activity that doesn't exist, and it hides the fact that this field is only the host when that host is a MideRaActivity.

I'm renaming the field to hostActivity. I'm not removing the field and calling getActivity() at each use. That would change behaviour: the instanceof guard and the null check in onActivityCreated depend on the field staying null under other hosts. A pure rename keeps every assignment, guard and call in place. The comments in createDataSource, onCreate and onResume name the field, so they need the same update or they'll point at a name that no longer exists. The field is private, so nothing outside this class should need to change. The related renames in the presenters and the TelriTix fragment are separate files and don't affect this one.

The createDataSource path still dereferences the field without a null check, and the rename doesn't touch that. Whether it can run under a non-MideRa host needs a separate look. No new test is really needed, since behaviour doesn't change; the build compiling is the main check. If there are existing tests, they should still show the action bar title being set under a MideRaActivity host and the setup being skipped under any other host.